The API action classes fill their allowed-field and required-field sets through the project's own `app.core.CollectionUtils` helper, even though the standard library does the same thing. We want these classes to depend on the JDK for this and drop the in-house helper dependency, with no change to which keys are accepted or required.

Right now `TransferProfileResponse` fills `allowedFields` and `requiredFields` in its static blocks with `CollectionUtils.addAll` from `app.core`. It takes a target set and a varargs list of strings, the same shape as `java.util.Collections.addAll`. So I can swap the call and the import and keep every name and its order. The explicit `add` calls for `errorCode`, `errorDescription` and `carrierSpecific` stay as they are. I'm not writing a local helper, because the JDK method already does this. I'm also not rewriting the blocks as `Set.of` or similar, because the sets stay mutable `HashSet`s that other code probably reads.

The same pattern runs through the other request and response classes in the package, and I'm converting them together. In `ActionRequestProvisioningDetails` the `app.core.CollectionUtils` import is already missing, so that class needs the `java.util.Collections` import added. One check matters: both methods must be plain adders with no filtering or trimming. A test should check that each set holds exactly the expected keys, including "QRImage" in its exact case.